Our code keeps its own copies of basic helpers for collections, maps, sets, ranges, pairs, null-safe equality and the default-argument constructor marker, even though the Kotlin standard library already provides all of these. The duplicates are extra code to maintain and keep consistent with the real library. They also force conversions wherever our pair type meets code that expects a Kotlin pair. I want the tonight-plan store, the reminder code, the broadcast receivers and the alarm time helper to use the Kotlin standard library directly. Stored plans, step counting, clamping and week history must behave exactly as they do today.

The plan store currently works through a set of home-grown helpers. Lists.listOf builds the fixed steps list. SetOperations.plus and Ranges.coerceIn build a new DayState through copy$default. CollectionOps.intersect and toSet count the completed steps. MapOps and EmptySets supply the empty fallbacks in loadPlans and the week loader, MapOps.toMutableMap and CollectionOps.toMutableSet make the mutable copies, and CollectionOps.takeLast caps the week history. DayState.equals uses Equality.areEqual, and the synthetic defaults constructor takes a ConstructorMarker. Every one of these has a direct Kotlin standard library counterpart: CollectionsKt, SetsKt, MapsKt, RangesKt, Intrinsics and DefaultConstructorMarker. The same pattern runs through ReminderManager, AlarmTimes and the two receivers.

The need is consolidation. Two parallel sets of primitives mean two places where semantics can drift. Our ValuePair is also a separate type from kotlin.Pair. AlarmTimes.typicalTime and ReminderManager's getSuggestedTime and getPlannedTime return ValuePair, so any Kotlin-side caller has to cope with a foreign pair. I will switch those signatures to Pair and build the values with TuplesKt.to. Callers that destructure with component1 and component2 keep working, because Pair has the same accessors.

I am swapping the calls one for one rather than wrapping the stdlib behind our existing names. A thin wrapper would keep the duplication alive and would not fix the type mismatch. A straight swap keeps the logic in each method untouched. That includes the copy$default masks 61 and 49, the clamp bounds 0–23 and 0–59, the 120-entry cap, and the fallback to an empty collection when parsing fails or Gson returns null.

There is one spot where the swap is not purely mechanical. In saveWeekCompleted, CollectionOps.takeLast accepted the set directly, but the stdlib takeLast is defined on List. I will convert the set with CollectionsKt.toList first. That conversion keeps the set's iteration order, so "the last 120 in iteration order" still holds. This relies on the loaded set being insertion-ordered. toMutableSet in the stdlib produces a LinkedHashSet, which I believe matches what we had, but it deserves a check. I also want to confirm that SetsKt.plus keeps order and returns a fresh set, as SetOperations.plus presumably did. And RangesKt.coerceIn must clamp the same way for hour 25 and minute -5.

Some things have to change beyond this file. Anything that calls the DayState defaults constructor with a ConstructorMarker now has to pass DefaultConstructorMarker, and probably only copy$default and the generated call sites do that. Every caller of getSuggestedTime, getPlannedTime and typicalTime needs its types updated from ValuePair to Pair. ReminderManager's capacity hint moves to CollectionsKt.collectionSizeOrDefault. Once nothing references the old common helpers, they can probably be deleted, but I still need to search the project before removing them.

Tests should fix the observable behaviour. The steps list must contain exactly phone, sound and stop. addDoneStep must add the step and leave every other DayState field unchanged. The stop-time update must clamp 25 to 23 and -5 to 0 and mark the stop step done. countCompletedSteps must ignore stored names outside the three steps. loadPlans must return an empty, mutable map when the stored value is missing or corrupt. Saving more than 120 week entries must keep the newest ones in order. DayState.equals must treat null sceneIds as equal. typicalTime must still average 23:40 and 00:15 to 23:58 and return null for an empty list.